The counter that records how many times this screen's resume path has run is called `cpt`. That name says nothing to a reader, and the same name is reused for the parameter of `playAtResume`. Both should get a self-describing name so the resume logic is easier to follow and maintain.

The class keeps a private int `cpt`, starting at 0. In the resume path it is passed to `playAtResume` and then incremented, right after `brailleAtResume`. The Javadoc on `playAtResume` says the count argument is not read there, and that the title is spoken through mode 57 only when `getTitleAudio()` is non-empty. So the value exists only to tell subclasses how many resumes have happened. The opaque name makes that purpose hard to see. I am renaming the field and the parameter to `resumeCount`, which states what is being counted.

This is a pure rename and behaviour must not change. The starting value, the increment after the call, and the call order all stay as they are. The field is private, so nothing outside this class can reference it. Subclasses that override `playAtResume` may still call their parameter `cpt`. That compiles fine, since parameter names are not part of the signature, but those overrides are probably worth a look so the naming stays consistent. A test would only need to confirm that the count passed to `playAtResume` still starts at 0 and goes up by one on each resume.